The screenshot tests do not cover enough of the app. The start test walks through every home tab but captures none of them, and the bookshelf screen has no screenshot at all. We want PNGs and printed texts for each home tab and for the bookshelf, plus a way to capture windows that are not activities, such as dialogs. That way layout regressions on these screens show up during review.

Today `StartTest.shot` takes an `Activity`. It reads the decor view from the activity's window, measures and lays it out at 480×800, renders it into a bitmap and writes the bitmap to `target/screens/<name>.png`. It then prints a "SCREEN" line with the activity class and dumps the texts. Dialogs have their own `Window`, so the activity-only signature cannot capture them. I am splitting the helper. A new overload takes an `android.view.Window` and does the render and text dump. The activity overload prints the SCREEN line and delegates. That keeps the class name in the output for activities, and a dialog window, which has no activity class to report, simply skips that line. The SCREEN line now prints before the PNG is written rather than after, which reads fine in the log.

In the tab loop I call `shot(home, "tab" + tab)` right after the tab assertion, so each file name is unique per index. `ProjectBookshelfFragmentTest` calls the shot helper by its fully qualified name and needs `@GraphicsMode(NATIVE)`, probably so the rendered bitmaps contain real pixels. What the tests pin down is that rendering these screens runs without throwing and writes the files. The existing assertions still guard the behaviour.